In the password box's drawing code, the single character cut from the typed text for each box sits in a local named `string`, which says nothing about what it holds. It should get a name that describes its role, so the glyph-drawing branch reads clearly, with no change to what is drawn.

In `WastorPwdEditText`, the draw loop either paints a dot with `drawCircle` or, in the other branch, takes `pwdText.substring(i, i + 1)` into a local called `string`. It then works out `startX` from the box's `centerX()` and a baseline from the font metrics, and calls `drawText`. The name `string` only repeats the type. Calling it `character` says it is the one character drawn into box i. The same kind of clean-up probably suits other generic locals, such as `requireActivity` in the medal wear dialog and `inflate` in `GiftInputLayout2`, and those are being renamed at the same time.

This is a local rename only. I change the declaration and its one use in `drawText` and nothing else. The substring bounds, the `startX` and `baseY` arithmetic, and the comment explaining the centring stay as they are. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged, and the code only needs to compile.